The StatusView callbacks used by the detail screens and the collection list have misleading names. onLoadComplete actually fires when a collect-state check starts and disables the buttons. setVisible delivers whether the item is collected. showToast carries the collect request's result, "true" or null, not a message to display. Anyone reading a presenter or an implementing screen is steered wrong. Please rename these callbacks so each name says what it reports. Behaviour should stay exactly as it is.

Today NewsDetailPresenter and ActivityDetailPresenter drive the collect buttons through StatusView. On an add or cancel collect response, NewsDetailPresenter calls showToast with "true" on success and null on any failure, including a blank or unparsable body and onFailure2, while ActivityDetailPresenter passes a non-blank response through as it is and null otherwise. When a state check begins, onStart calls onLoadComplete, and every detail screen uses that to make both buttons unclickable, while MyCollectionFragment leaves it empty. When the check returns, setVisible gets the collected flag, which is false on failure, and the detail screens re-enable the buttons and pick which one to show. The screens do treat the string as a result rather than toast text: they compare it with "true" and flip state or advance a batch. So the problem is the names alone. Nothing is wrong with the logic.

I'll rename the three methods in place: onCollectStateLoaded(boolean isCollected), onCollectResponse(String result) and onCollectStart(). I'll also rewrite the interface doc to describe the collect flow. I could add new methods next to the old ones and deprecate the old ones, but that leaves two ways to say the same thing. The interface is internal, so one sweep is cleaner. Every call site and every argument stays the same, including the delayed handler after a successful collect in NewsDetailPresenter, so behaviour does not change.

Everything that implements StatusView has to follow: NewsActivityDetailActivity, DetailAudioNewActivity, ImageViewActivity, LivingListItemDetailActivity and MyCollectionFragment, plus any other implementers, which I still need to look for. Comments that mention showToast, such as the collecting and collectPending notes and the batch loop in MyCollectionFragment, need updating so they don't point at a method that no longer exists. A compile check catches any implementer I miss. A presenter test should check four things: a success response sends "true", each failure path sends null, onStart triggers the start callback, and the state callback receives the parsed flag, or false on failure.